In Arabic mode the location estimate on the main screen and on the map screen shows its coordinates wrong. The latitude and longitude pair sits inside right-to-left text, so it can appear reordered and people may misread or mis-copy the position. The Arabic reference lines under each cell also show the range with a Latin "m" even though the rest of the text uses "م". Arabic users should see the coordinates in their natural left-to-right order and a consistent Arabic distance unit. English output should stay unchanged.

In MainActivity, the Arabic branch of the estimate text begins with "%.6f, %.6f" and then continues with Arabic lines about confidence and the illustrative envelope. On an RTL paragraph, the bidi algorithm treats the comma and space between two numbers as weak or neutral characters. The pair can then render as "lon ,lat" or with the comma moved to the wrong side. MapActivity builds the same leading pair in its Arabic estimate card, which is selectable. The reference line for each matched cell also hardcodes "m" after `it.location.range` in both languages.

I want to wrap the formatted pair in a Unicode left-to-right isolate, U+2066 before it and U+2069 after it, and only in the Arabic strings. An isolate keeps the pair's internal order and does not let it affect the Arabic text that follows. An LRM/RLM mark or an embedding would work less cleanly and can leak direction into the neighbouring text. I could make the whole TextView LTR, but that would break the Arabic lines. The English strings stay untouched. The unit follows the existing `AppLanguage.pick` pattern: "م" for Arabic and "m" for English.

There is one edge case. The card in MapActivity is selectable, so copying it in Arabic will carry the invisible isolate characters. That seems acceptable, but it is worth a look. A test should render the main screen in Arabic and check two things: the estimate text holds the isolated "lat, lon" pair in that order, and the reference line ends its range with "م". The same check should pass in English with no isolate characters and with "m".